In MineFragment, the parameter of onMineInfo is named mineBean even though its type is MineInfoBean. That name is misleading when reading the callback. Rename it so it clearly says it holds the user's mine info. The behaviour must stay exactly the same.

onMineInfo takes a MineInfoBean called mineBean. It stores the shell amount in UserManager and shows it in R.id.shellTotal. It then shows the fund amount divided by 100f through AmountFormatter in R.id.balance, and stores the raw fund amount in UserManager. The name mineBean repeats the type suffix and hides what the object carries, so I am renaming it to mineInfo. I am not touching the field name in the interface. This belongs to the same naming cleanup as in IndexFragment, where row becomes spanCount and mRoot becomes root, so the parameter names describe their role.

The rename is local to this method. Java parameter names do not affect overriding, so the MineView interface and its callers do not need to change, although the interface's own parameter name could be checked for consistency. Every use inside the body has to be updated together: both setTextView calls and both UserManager setters. The existing comments about the divide-by-100 formatting stay accurate. No new test is needed because behaviour does not change. Any existing test that 12345 displays as "123.45" should still pass.